The proxy factory methods fill the shared `BaseRealm.objectContext` through a method called `g`, and that name says nothing about what it does. Every call should instead use `set`, a name that reads as populating the context, so these factories are easier to follow and maintain.

In `createFromRow`, the code gets the per-thread `RealmObjectContext` from `BaseRealm.objectContext`. It calls `g` with the realm, the row, the column info for `RealmNotificationTask`, `false` and an empty list. It then constructs the proxy and calls `a()`. The call has to come before construction because the new proxy picks up its state from that context. I am keeping that order and the arguments exactly as they are. The only change is the method name, `g` to `set`, which I assume the context class now provides.

The rename has to cover every caller. That includes the other proxy factories, the copy and update paths that fill the context inside try/finally, and comments that mention `context.g`. Otherwise some files will not compile. It is unclear whether `a()` should be renamed as well, so I am leaving it alone. Compiling the project should catch any caller I miss. A test that creates a `RealmNotificationTask` proxy from a row and reads a field would confirm the context is still filled before construction.